BottomViewIconSetter is declared with the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers that expect a typed Integer-to-Unit callback get unchecked warnings or casts. The setter should expose a properly typed signature, consistent with the sibling bottom-view setters.

Right now BottomViewIconSetter extends Lambda and implements Function1 with no type arguments, so invoke is declared as taking Object and returning Object. The body already treats the argument as a number, casting it to Number and calling intValue, and then updates the owner's iconImageView. Nothing in the body needs the raw types. They only leak into callers, which have to cast or put up with raw-type warnings. I'm parameterising the class as Lambda<Unit> implementing Function1<Integer, Unit> and narrowing invoke to take Integer and return Unit. The title, text-size and color setters are getting the same treatment so all four match.

Keeping the Number cast is harmless, though it is now redundant. A null argument would still throw at intValue, just as it does today. I should check that every caller passes an Integer and that the method ends by returning Unit.INSTANCE. A test should confirm that invoking the setter with a drawable id updates the icon, and that it is a no-op when iconImageView is null.